The check-in dialog's ad code has names that say the wrong thing. The flag that comes from `isCheckVideoTypeTwo()` is called `isReward` in two places, yet when it is true the code picks the "fullscreen" location and calls `setFullScreen`. The `showRewardVideo` parameter that feeds `setFullScreen` is called `video`. The string that `onResponse` passes into `requestCheckin` when an ad succeeds is named `error`. Anyone reading this code is pushed toward the opposite meaning. The names should match what the values really carry, and nothing about behaviour should change.

Right now `showRewardVideo(boolean video, String loc)` passes `video` directly to `RewardDialogBuilder.setFullScreen`. Both the multiple-reward path and the red-packet path compute `boolean isReward = checkinInfo.isCheckVideoTypeTwo()`. When that flag is true they choose the "_fullscreen" location string. In the red-packet path a true flag also makes them call `showVideoFullscreen`, and a false flag makes them call `showVideoReward`. The comment in that branch already says type two selects fullscreen. So `isReward` is backwards: true means fullscreen, and false means the reward variant. This is easy to misread and easy to "fix" wrongly later.

The `onResponse(boolean success, String error)` callbacks have the same kind of problem. In `showRewardVideo`, the success branch forwards `error` as the third argument of `requestCheckin`. The red-packet "open now" path passes `null` in that same position. The value is only consumed when `success` is true, so it is very probably an identifier for the completed ad, such as a transaction id, and not an error message. I'll rename it to `transId` in both listener overrides. I should still check the `VideoListener` declaration and the third parameter of `requestCheckin` to confirm this meaning. If the interface names the parameter differently, I would rather match that name.

I'm only renaming here. I'm not inverting the flag, and I'm not changing `isCheckVideoTypeTwo`. Inverting the flag would mean flipping every ternary and the if/else, with a real risk of swapping which ad location is requested. Renaming keeps the control flow exactly as it is. Parameter and local names in Java have no effect at runtime, and the lambda in `handler.postDelayed` captures the renamed local in the same way as before. `isFullscreen` is still effectively final, so the capture still compiles.

Edge cases are limited. The location strings stay exactly as they are ("checkin_multiple_fullscreen", "checkin_multiple_reward", "checkin_RP_fullscreen", "checkin_RP_reward"), and so do the 2_000 ms delay and the `setEnabled(false)` call in `showRewardVideo`. The multiple-reward listener's `onResponse` doesn't read the string at all, so renaming it there is only for consistency. Other `VideoListener` implementations in the project probably use the same misleading `error` name. They are outside this file, so I'm leaving them alone here.

No behavioural test should change. If a test exists or gets added, it should pin down the mapping. When `isCheckVideoTypeTwo()` is true, the builder gets `setFullScreen(true)` with the "_fullscreen" location. When it is false, the builder gets `setFullScreen(false)` with the "_reward" location. A successful `onResponse` in `showRewardVideo` should forward its string unchanged into `requestCheckin`. A failed one should call `finish()`.